Many click handlers and composable content callbacks in the keyboard and related features signal "nothing to return" with h6.y_2.a, a value whose name says nothing about its meaning. Anyone reading ViewAction, the panel content lambdas, the pickers or the setters has to guess what that value is and whether anything depends on it. I want every one of these callbacks to return the standard Kotlin unit value instead, so the no-result convention is obvious, matches what Kotlin callers expect, and the code is easier to follow and maintain.

Today ViewAction implements v6.a_2 and its invoke method switches on kind. Every branch does its effect (a haptic tick via KeyboardComposables3.performHaptic, a Return, Delete or Spacebar dispatch through ResourceHelpers.dispatchClick, or dispatchStandardClick), calls next.a(), and returns h6.y_2.a. The two-argument constructor builds a default next as a lambda that also returns h6.y_2.a. Kind 10 is the one branch that calls next before dispatching Delete; the others call next after their effect. None of that ordering should move.

The problem is only the return value. h6.y_2.a is used as the "no result" marker throughout, but the name is unclear and gives no hint that it means Kotlin's Unit. The callback interfaces (v6.a_2, v6.c_2, v6.e_2, v6.f_2, v6.g_2) return Object, so Java code has to hand back something, and the conventional thing for Kotlin-facing code is kotlin.Unit.INSTANCE. Using it directly makes intent plain at every return site and removes a dependency on a type most readers cannot place.

I could keep h6.y_2.a and wrap it behind a named constant or a small helper, which the repeated return lines seem to invite. That would still leave two spellings of "unit" in the code and a private alias for something the standard library already names. Returning Unit.INSTANCE is one import per file and a mechanical swap, and it reads the same in every callback, so I prefer it. I also considered collapsing the near-identical branches in ViewAction, but that is a separate cleanup; here I only change what each branch returns, so the behaviour of each kind stays put.

The edge case I care about is identity. If any caller compares a callback's result against h6.y_2.a with == or checks its type, swapping to Unit.INSTANCE could change that outcome unless both are the same object. I need to search for comparisons or casts against h6.y_2 before relying on the swap. Where the value is simply ignored, as is probably the case for click handlers and composable content lambdas, nothing observable changes.

The same swap has to happen everywhere the marker appears: the composable content classes such as AnnouncementBannerComposable, TextCardSettingsContent, PillLambda, PagerPage, KeyboardPanelContent and its sibling, SectionItemsContent, PhotoPickerItem, StatusCapsuleContent, StatusLabelContent, InputCard, ImageLoadErrorItem, the nested ModeContent and ConstraintsLambda; actions like ScopeLaunchAction and ResetAction; and setters and mappers. LongSetter and PinyinMapper hold the value in a local named unit, so there the local's type becomes Unit, and in LongSetter the import of h6.y_2 goes away. Each touched file gains an import of kotlin.Unit. Whether h6.y_2 itself can then be dropped still needs a look across the rest of the project.

A test for ViewAction should construct it with a counting next and, for each kind from 0 to 21 plus a value in the default range, invoke it and assert that next ran exactly once and the result is Unit.INSTANCE. For kind 10 it should pin that next runs before the Delete dispatch, and for 8, 11 and 17 that the dispatch comes first. The two-argument constructor should also be checked so its default next returns Unit.INSTANCE. For the composable callbacks, a check that invoke returns Unit.INSTANCE on both the skipped and the rendered paths is enough.